On the levels list, tapping a level and then pressing Back right away returns to Home, but a moment later the tapped level still opens on top of it. This happens whether the list was reached from the Home card or from the challenge-complete screen's Next. A Back press made during that short window should cancel the pending open, so the user stays on Home.

Right now the level tap in LevelsFragment plays the click effect and then posts a 200 ms delayed runnable on a main-looper Handler. That runnable builds the bundle and calls navController.navigate unconditionally through (activity as MainActivity?)!!. If Back is pressed inside the delay, the runnable still fires after the fragment has been popped. It then navigates from Home into the level, and it may also crash if the activity is gone. The cause is that the delayed work never checks whether the screen is still the one the user is looking at.

I could cancel the runnable in onPause or onDestroyView, but that means keeping a Handler reference and remembering to clean it up at every such site. Instead I'll route the call through the resumedNavigation utility and pass the fragment's lifecycle. The navigation then happens only while this screen is resumed, and I'll add a comment saying so. I'll also make the activity and navController access null-safe, because the callback can outlive the activity. The 200 ms delay stays, so the animation still plays. A Robolectric test should enter the list both ways, tap a row, press Back within the delay, and assert the destination is mainFragment. It needs to pause ShadowChoreographer so the zoom animation doesn't advance the clock past the delay.